The button-binding code still compiles against the old button classes: a separate `ButtonSource` import, an in-house touch-button type, and an integer `type` field on the button. Button sources now share one base in the buttons package, and touch buttons come from the Flic2 library. Binding must build and derive its purpose code from that shared API.

Right now `purposeCode` switches on `button.type`, where 1, 2 and 3 stand for PTT, tone and trigger, and only the trigger case looks at `held`. The shared `ButtonSource` base has no integer `type` any more. `getType()` returns a `DeviceType`, so it can't feed this integer `when`. Besides `purpose` and `getPriority()`, the integer it offers is `getState()`, documented as 0 disconnected, 1 connecting, 2 connected, 3 ready. So I key the `when` on `getState()` and rewrite the comments so they describe connection states rather than button types. The base now lives in this same package, so its import goes away. The touch button becomes an alias of the library's `Flic2Button`, which keeps the constructor signatures unchanged.

The branches stay as they are: 1 gives ptt, 2 gives tone, 3 gives triggerHeld or triggerReleased depending on `held`, and anything else gives unknown. That means state 0 now lands in unknown. Source classes such as `WirelessButton` and `FastPttDevice` stop at state 1 when they connect, so their code will be ptt. Tests should fix the result for each state from 0 to 3, with `held` both true and false for state 3. I still need to check that `Flic2Button` exposes a compatible `getState()`.